The red-packet and transfer screens need to ask for the six-digit pay password before paying. They should show what is being paid (a title and the amount, plus the balance where useful) and then continue with the password the user types. There is no shared way to do this today.

PayHelper is a static-only class whose constructor is private, and nothing in it prompts for the pay password. PayPasswordVerifyDialog in ui.me.redpacket already has setters for balance visibility, title and money, and an input listener. So I'll add one static entry point that builds the dialog, sets those values, forwards the typed password to an OnPassword callback and shows it. That keeps every payment screen's prompt the same, so callers don't each wire the dialog themselves. It takes an Activity rather than a Context, because a dialog needs an activity window. I pass cb::onPassword as the listener, so I need to check that the dialog's listener interface takes a single password string, the same shape as OnPassword.

The tests should pin the whole flow, not just the dialog. Sending a red packet or a transfer must leave a PayPasswordVerifyDialog as the latest dialog. Typing "123456" into passwordInputView must carry the payment through, with the chat message produced and the sender's balance reduced.